The `onDataListReceived` callback on `HSSServiceDataListener` names its two int parameters `firstDate` and `lastDate`, but they actually carry the offset and limit the list was requested with. The misleading names confuse implementers, so they should describe what the values really are.

The listener's `onDataListReceived(String service, int errorCode, int firstDate, int lastDate, HSSError hssError, List<String> fileNames)` already admits in its own Javadoc that `firstDate` and `lastDate` hold the offset and limit of the request. The names look like leftovers from a date-range idea that no longer fits. Someone reading only the signature would expect timestamps. I'll rename them to `offset` and `limit` and rewrite the comment so it states this directly. Keeping the old names and relying on the comment to explain them would still leave the signature lying.

Java parameter names are not part of the method's binary signature. The parameter order and types stay the same, so existing implementations keep compiling. Those implementations probably still use the old names, though, so I'll update them for consistency. The test listener in `HSSServiceManagerTest` needs this too, including its received-string that echoes the values. That test should still show that the two values arrive in order as offset then limit.